In the sales receipt screen, the list that collects a bill's orders while the server response is parsed is called `shop_bean_list`. That name looks left over from shop-related code and does not say what the list holds. It makes the parsing loop harder to follow. Please give it a name that says it holds one bill's orders. Behaviour must stay exactly the same.

When the JSON array comes back, the loop adds each entry's `bill_no` to `arr` and its `Grand_Total` to `arrgt`, and pulls the `Orders` array into `jsonorderarr`. It then builds a fresh list of `Sales_Receipt_Class` models, one per order. That list is stored in `values` under `arr.get(i)`, so it is keyed by the bill number just added. The list is named `shop_bean_list`, which has nothing to do with sales receipts or orders. Anyone reading the code has to trace the loop to learn that it is the per-bill order collection. The nearby comment even has to spell out that the value "holds all of that bill's orders".

I am renaming it to `orderlist`, matching the lowercase style of `salereceiptlist` in the empty-bill branch. It stays a local in the loop body, so only its declaration, the `add` call and the `values.put` call change. Nothing else in this class refers to it. A plain rename is enough; I am not reshaping the data structure, because the map of bill number to orders is what the screen probably relies on. No new test is needed beyond checking that groups and their child rows still show as before, including a bill with no orders.